VoiceActivity's voice-command handler spells out the custom sound URL scheme, "odori-sound://", as a raw string literal in every branch and in its log tag. If the scheme is ever changed, for example for a rebranded or white-label build, this subclass would silently stop recognising begin, end, pause, resume and rewind voice commands, and the bulk all-voice commands. It would pass every URL to the parent handler instead. The scheme should be defined once and shared with the parent activity, so the two cannot drift apart. Dispatch behaviour for existing URLs must stay exactly the same.

Right now `playSoundWithUrl` in VoiceActivity checks the incoming URL with a chain of `url.contains("odori-sound://" + "<command>")` tests. It covers begin_voice, end_voice, pause_voice, resume_voice, rewind_voice, end_all_voice, pause_all_voice and resume_all_voice. The same literal is also the tag for the `Log.e` call at the top. Anything unmatched goes to `super.playSoundWithUrl(url)`, so the parent MainActivity presumably handles the rest of the sound scheme.

The problem is duplication, not broken behaviour. The scheme prefix is typed nine times in this method alone. The parent probably recognises the same scheme on its own side, so the two classes only agree by coincidence of matching strings. A typo or a scheme rename in one place would make this subclass miss its voice commands. The URL would then reach the parent, which probably does not know these command names. The fix is to refer to one shared constant, `SCHEME_SOUND`, everywhere the literal appears, including the log tag.

I prefer the shared constant over a local `static final` in VoiceActivity. A local copy would still let the subclass and parent diverge, which is the very thing I want to prevent. I need to confirm that `SCHEME_SOUND` is visible from VoiceActivity, probably inherited from MainActivity. I also need to confirm its value is exactly "odori-sound://", trailing slashes included, because every check concatenates the command name straight onto it. If the value lacked the "://", matching would loosen or break. The parent should use the same constant too, and other activities or helpers that hard-code the scheme deserve a look. This fits the general cleanup of magic values; the TouchableImageView attribute reads now use styleable index constants instead of raw indices.

On edge cases, the order of the `contains` checks matters less than it looks. "odori-sound://end_all_voice" does not contain "odori-sound://end_voice", so the single-voice branches cannot swallow the all-voice ones, and that stays true once the prefix comes from a constant. `contains` still matches the command anywhere in the URL, including inside query parameters. That is existing behaviour, and I am leaving it alone rather than widening this refactor. The query parsing through `UrlUtils.getQueryAsMap` and the calls into `getVoicePlayer()` are untouched.

A test should feed each of the eight command URLs, built from the constant, into `playSoundWithUrl`. It should assert that the matching method on the `IdableMusicPlayer` is called: `stopBackgroundMusic`, `pauseBackgroundMusic`, `resumeBackgroundMusic`, `rewindBackgroundMusic`, or the stop, pause or resume all-music variants. It should also check that an unrelated sound URL reaches the superclass. A check that the constant equals "odori-sound://" would catch an accidental change that breaks URLs already embedded in web content.